On the assessment result screen, fill-in-the-blank questions sometimes show the wrong text or crash when the student's answer or the correct answer contains a dollar sign or a backslash. A price such as "$5" or an answer with a path or formula can come out mangled, or throw while binding the row. A second problem: rows that scroll back into view sometimes still show an expanded AI solution panel with text left over from another question. Answers should show exactly as typed, and each row should start with its AI solution panel hidden and empty.

In the result adapter's bind method, fill-in-the-blank text is built by calling value.replaceFirst("\\{Blank\\}", ...) with an HTML snippet. The snippet is built by concatenating yourAnswer or correctAnswer (trimmed in the wrong-answer case) into font or span markup. replaceFirst reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. An answer like "$5" makes the matcher look up group 5, which does not exist, and it throws. A trailing backslash throws too. Other uses silently drop or change characters. User-supplied text should never be read as replacement syntax.

The small fix is to wrap each replacement string in Matcher.quoteReplacement, which makes it literal. That applies to the "O" review branch, the correct-answer branch, the attempted-wrong branch and the unattempted branch. I am not switching to String.replace, because that replaces every occurrence of {Blank}, and the code intends to fill only the first one per pass. The empty-string replacement needs no quoting. Quoting the whole snippet, markup included, is harmless because the markup has no "$" or "\" in it. HTML escaping of answers such as "<" is a separate concern and I am leaving it alone.

The second issue is view recycling. The dropdown toggles aiSolutionLayout and fills aiSolTextView. Nothing resets them on bind, so a recycled holder keeps the previous question's expanded state and text. I will set aiSolutionLayout to GONE and clear aiSolTextView before setting up the dropdown listener, next to where dropdownMenu is made visible. Whether the dropdown icon's rotation also needs resetting is worth checking, but I am not changing it here.

Tests should bind a blank question whose yourAnswer and correctAnswer contain "$1", "\\" and "$". They should check that no exception is thrown and that the rendered text contains those characters literally, for both the reviewed "O" path and the correct, wrong and unattempted paths. A recycling test should expand the AI solution on one item, rebind the holder to another item, and assert that the layout is GONE and the text is empty.